The view-model factories in app.di refer to packages and members with unclear short names (j20, m20, ty, uy, and calls such as g and a) instead of the Koin scope and parameter types and the Kotlin runtime helpers they stand for. They need to build against the real Koin and Kotlin libraries, and read clearly, while still returning a fresh view model with its dependency looked up by class.

Today FaqViewModel's factory takes a Scope and ParametersHolder from m20 and j20, implements ty.Function2, and extends a raw uy.Lambda. It null-checks both arguments with Intrinsics.g and builds the view model from receiver.a(null, Reflection.a(OrderHistoryApi.class), null). Neither the packages nor the one-letter methods say what they are, so I cannot check the calls against the libraries or build against them. The sibling factories for LeasingHistoryViewModel, ReportProblemProductListViewModel, DeviceBarcodeScannerViewModel, IOTWifiConnectionViewModel and IssueViewModel share the same form, so I am fixing all of them the same way rather than adding a local shim that maps the short names.

I am switching the imports to org.koin.core and kotlin.jvm, making the base Lambda<FaqViewModel>, and using checkNotNullParameter and getOrCreateKotlinClass. The catch is the lookup: the old call puts the class reference second, between two nulls, while Scope.get probably expects the class first and then the qualifier and parameters. So I am moving it to the first argument, not renaming in place. Both other arguments stay null. The exact signature of Scope.get still needs a look. A test should check three things. First, invoke returns a new FaqViewModel on each call, built from the OrderHistoryApi that the scope resolves. Second, a null receiver or null holder fails the parameter check under the names "$this$viewModel" and "it". Third, a failed lookup builds no view model.